The class-selection screen for contacts still uses the old class store and the old MessageStore helpers for grouping classes and finding a parent's children. Those calls no longer match the consolidated contact/MessageStore API, so the screen should load the same classes, contacts and parent-child rows through the current API.

Right now the activity gets its class list from cacheManager.getClassStore().getClassList(schoolId, userId). It groups contacts per class with MessageStore.groupContacts. For each contact it looks up children with MessageStore.getStudentsByUser. The other call sites are moving to one set of names. ClassListCheckView now loads classes through getContactManager().loadClassesBySchoolContact(userId, schoolId), and that call takes the user id first. The contact click listener groups with getClassContacts. The children lookup is being named getStudents everywhere. I follow the same calls here so this screen reads classes from the same source as the class check view, and I take care with the swapped argument order.

The parent handling stays as it is. A user with students gets one row per child in this class, aimed at that child. A parent with no child here is dropped. That only holds if getStudents returns the same children per parentId as the old lookup, and I still need to confirm that. A test should check that a parent with two children in the class gives two rows, and that a teacher keeps a single row.